The HTTP helper compares response status codes against the bare numbers 200 and 500, so a reader has to know what those codes mean. Make the status checks self-explanatory without changing how responses are mapped to results.

Today the method reads the status line and compares getStatusCode() to the literals 200 and 500. On 200 it decodes the entity as UTF-8, and on 500 it returns the string "error". Any other status, such as 404, leaves result as null. The problem is readability: the magic numbers hide intent. Apache HttpClient, which the class already uses, ships named constants in org.apache.http.HttpStatus, so I import that class and use SC_OK and SC_INTERNAL_SERVER_ERROR. Defining local constants would only duplicate what the library already gives.

This is a pure refactor. The constants hold the same values, so the branches behave exactly as before. I am deliberately not fixing the double read of the status code or the null fall-through that the existing comment mentions, because that would change behavior. A test should confirm that 200 yields the body text, 500 yields "error", and any other status yields null, just as it does now.